Evidence quality in the artifact quality score currently drops when reviewers rate the artifact's professional appearance low, even when the evidence itself is fine. It should reflect only stale or contradictory evidence, so release decisions aren't skewed by how a document looks.

In ArtifactQualityScorer, each QualityDimension is built with penalty(count, weight, …). EVIDENCE_QUALITY currently passes staleOrContradiction with weight 15, plus reviewScore(review, ReviewDimension.PROFESSIONAL_APPEARANCE). That last argument is the problem. Appearance has nothing to do with whether evidence is current or consistent, yet a low appearance rating pulls the evidence score down. LAYOUT_INTEGRITY already folds in ALIGNMENT and PAGE_FLOW, which is the right place for visual judgements. I'll drop the review argument from the evidence dimension so it depends only on the defect count. I'm not moving appearance into another dimension, because that would change more than is asked.

Because the overall score is probably derived from the dimensions, a uniform review score now produces a slightly different total. The audience-threshold test needs recalibrating from 85 to 84 across the board so that it still lands at 89, which is between the internal 80 and the external 90. A new test should pin the fix. It uses one STALE_EVIDENCE defect and a review whose PROFESSIONAL_APPEARANCE is 0, and expects EVIDENCE_QUALITY to be exactly 85.